The shared base class for our screen navigators is called ActivityNavigator2. The name says nothing about what the class does, and the "2" hints at a twin that doesn't exist. I want it renamed so the name says it turns step events into back-stack moves on the activity. Every navigator that extends it should pick up the new name, so readers stop guessing.

ActivityNavigator2 is an open class injected with an AppCompatActivity. It implements StepListener and turns step events into back-stack moves, for example popBackStackPrevious when a step is skipped. A reset acts like pressing Back. Many navigators extend it and pass their activity through, including ElvaTiaNavigator, AuthNavigator, CameraNavigator, DepositRouterImpl and InstallmentsNavigator. The name is the problem, not the behaviour. BackStackNavigator describes the class, so I rename it in place and keep the app.navigation package and the @Inject constructor as they are.

This is a pure rename. Every subclass needs its import and supertype switched, ElvaTiaNavigator among them. I'll also search for other references, such as DI bindings, tests or KDoc mentions, which probably exist in files I haven't opened yet. Nothing should change at runtime. The main check is that the project compiles, and that any existing test of the onStepSkipped-to-pop behaviour still passes against the new name.